When the server refuses an offline edit with a 412 version conflict, the queued change is stored as a plain rejection. That makes it indistinguishable from a refusal carrying the server's reason. A version conflict should keep its own state and still be marked as needing attention on the account's screen.

Today applyResponse writes state 'rejected' for both an AccountEntryConflictDto and an UploadRefused. The only difference is the message and the conflictJson. ItemMapper.map then treats only "rejected" as ki1.NeedsAttention and everything else as ki1.WaitingToSend. I want conflicts stored as 'conflict' so later code can tell them apart from a refused change. If I change only the write side, a conflicted entry would fall into the else branch and show as waiting to send. That would hide a change the user has to resolve. So ItemMapper has to accept "conflict" alongside "rejected" for NeedsAttention. Unknown or other states still map to WaitingToSend. Other readers of pending_changes.state may also compare against 'rejected' and probably need a look.

The sync test should pin down two things. After the 412, the pending row reads e2:conflict:6.00, with the server's amount kept in conflictJson. The account's details still report e2 as NeedsAttention and nothing else. I also need to update the doc comment on applyResponse and the test's description so they say "conflict".